This class still calls helpers that other parts of the app have moved away from: a separate cache cleaner class, a context-based way of getting the API client, and an older warm-up call for the dynamic config. Logout, the user-switch wipe and the post-login setup should go through the app's current cache, API client and dynamic config entry points. Otherwise these paths drift from the rest of the code or stop building once the old helpers go.

Right now the setup code gets the API client through `ApiClient.forContext(RunnerApplication.getAppContext())` and sets `config` as its listener, inside a try/catch that ignores any exception. The logout path starts the new activity and then calls `CacheCleaner.clearCache()` before resetting the `UserProvider`. The user-level path posts a `LevelHolder` and calls `CacheCleaner.clearAll()` only when `DeviceUtils.isSupported()` is false. After login, `DynamicConfigApiImpl.warmUp()` runs before the loaders that need the new session. I want all three to use the current entry points: `ApiClient.getInstance(...)`, `CacheManager.clearAll()` in both cache spots, and `DynamicConfigApiImpl.init()`. Then I can drop the `CacheCleaner` import. I still need to check how `CacheManager` resolves in this file.

The logout path switches from `clearCache()` to a full `clearAll()`. I have to confirm that wiping everything on logout is what we want, and not only the lighter clear it did before. The `!DeviceUtils.isSupported()` guard stays as it is. Because the client lookup sits in a catch that swallows exceptions, a bad `getInstance` would fail with no sign. A test should check that the listener is actually registered, that logout and the unsupported-device branch both clear the cache, and that the dynamic config is initialised after login, before `AmountHolder` is posted.